The view binding classes, NestedRowBinding among them, look up child views through an unclearly named helper, ZU2.a. That hides what the call does and ties the bindings to it. The bindings should use the standard AndroidX view-binding child lookup. Readers would then see the intent, and all bindings would share one recognised dependency.

Right now NestedRowBinding.bind takes the id ResourceIds2.recyclerView and passes it to ZU2.a along with the view. It casts the result to RecyclerView. If the result is not null, it wraps the view, cast to FrameLayout, and the list in a new binding. ZU2.a is probably a child-view lookup by id, but its name gives no sign of that. The same call shows up across many bindings, including ListLayoutBinding, EnrolledTracksBinding, RecyclerLayoutBinding, DialogPagerBinding and ConstraintBinding. I'd rather use androidx.viewbinding.ViewBindings.findChildViewById, which states the intent and is the standard call for this, than rename or wrap ZU2.

The swap adds one import and changes each ZU2.a call in each file. The null checks, the casts and the missing-id path stay as they are. I still need to check that ZU2.a really matches findChildViewById's behaviour. Once every caller has moved over, ZU2 may no longer be needed, but I should confirm that before removing it. A test should bind a layout that has the child and one that lacks it, and check that a missing child still takes the same failure path as before.